The payment fragments reach the currency selector and the amount field through accessors whose names describe neither well. The currency one is really a chooser over money ranges. Subclasses such as the money exchange screen should use clearer accessor names, with payment behaviour unchanged.

In MoneyExchangeFragment, validateField reads the value of the currency accessor. If that value and the payment method's value are both set and the chooser's value equals the method's currency, it shows the errorEqualCurrencys dialog and returns FAIL. After the fields load, it drops the "comment" field and titles the currency control "На счет". The control behind getCurrencyField is not a plain input: other fragments call setItems with MoneyRange lists and selectItemByCurrency on it. So it is really a chooser. getSumField likewise holds a Money amount.

The shared accessors are probably being renamed to getCurrencyChooser and getAmountField in the base payment fragment. I am not adding aliases, so every subclass has to switch to the new names or it stops compiling. That covers this fragment, the bill, parking, transfer and Morgan-and-Stout fragments, and likely others that still need a look. This is only a rename, so the null guards, the equality check, the dialog and the title string stay exactly as they are. A test should check that validation still fails and shows the dialog when both currencies match, and that the "На счет" title is still set.